Map reports no longer render in ReportView. The adapter that turns an ESRI map into a SASReport is now reached under a different package, and the class lookup fails at runtime. Map-based reports should build their report from the map again, as before.

In ReportView, the map branch resolves the adapter reflectively. It calls Class.forName with the string "com.ralnoro.graphics.report.adapters.ESRIMapToROMAdapter" and then invokes the static toSASReport with the map. The adapter now lives under com.ralnoro.graphics.parser.report.adapters. The old name fails the lookup, so graphReport is never set for maps, and the surrounding try probably swallows or reports the failure. Since the reference is a string literal, the compiler cannot catch the move. The fix is to point the literal at the new package. A direct import would tie ReportView to the ESRI classes, which the reflective call is there to avoid, so I keep the reflection.

The getGraphModel call and the GraphToROMAdapter.toStyleScheme path stay as they are. I should search the project for other string references to the old package. A test should load a map report and check that graphReport comes back non-null, which proves the class resolves and toSASReport accepts the map's class.